The payment tests still contain a case that drives an order to "paid" by reaching into the test backend's state, and the photo upload test similarly moves the server clock forward to get a photo approved. The test suite should stop depending on these backend manipulation hooks. Each test should cover only what it can verify through normal requests, and the payment test's description should match what remains.

The test unpaidOrderStaysUnpaidAndAPaidOneBringsItsCredits creates a purchase through PurchaseLambda. It completes the order once and expects "Die Zahlung wurde noch nicht abgeschlossen.", then calls server.state.markPaid before completing again to check the 100-credit message and the new balance. That second half only works because the test reaches into the backend's internal state. PhotoUploadTest relies on server.state.advanceClock in the same way. I am removing both uses. That probably means these hooks can be dropped or are no longer reliable, though I still need to check whether other tests call them. I considered keeping the unpaid half of the test, but the case is built around the paid transition, so I am deleting it whole rather than leaving a stub.

The class still keeps the complete helper and the remaining test about well-formed order ids, so that helper needs to stay. The class doc comment currently mentions "stays unpaid until the provider says otherwise", which would no longer be tested. I am narrowing it to the single remaining rule: only a well-formed order id is sent to payments/complete. In PhotoUploadTest, the clock advance goes away together with the "Profilbild geändert." and "Foto gelöscht." assertions, and so does the now-unused Duration import. The pending-photo rejection message stays asserted.